When an account is logged in on another device, the forced-logout dialog has an empty title and two unlabeled buttons, so users cannot tell which choice logs in again and which one leaves. Also, an update message that carries no update info is silently dropped.

In `ActivityMessageCallback.handleMessage`, the kick-off branch builds an `AlertDialog` with a message but passes empty strings to `setTitle`, `setPositiveButton` and `setNegativeButton`. The same `LogoutClickListener` handles both buttons, so the actions work, but nothing tells the user which is which. I want to give the title and both buttons real labels. I will write them as Unicode escapes, which keeps the source encoding-independent. I keep the listener, the message and the try/catch as they are. A test should show the dialog and check that the title and both button labels are non-empty and distinct.

In the update branch, `model` is null whenever `msg.obj` is not an `AppUpdateInfo`, and the early `return true` skips everything after it. I am dropping that guard so a null result still gets logged and reaches the rest of the branch. The log line is fine with null because it concatenates. I still need to check that every later use of `model` handles null, and a test should send a message with no update info and confirm it does not crash.